When one of my own account lists has nothing in it, for example Muted users with nobody muted, the screen shows a loading footer that never goes away. It should say that the list is empty. Leaving an account list before its first page arrives must not crash the app. The tests for these lists also open the list screen directly with hand-built extras. They should reach it the way a user does, from the main drawer and from the followers count on a profile, so that broken wiring between those screens and the list gets caught.

In AccountListFragment, fetchAccounts posts a runnable to the RecyclerView that sets the footer to LOADING. The post exists because the call can come from a scroll callback, where the adapter must not change. When the page arrives, onFetchAccountsSuccess sets the footer to EMPTY or END. Before the list's first layout, though, a posted runnable probably runs only at layout time. On a fast first load, the success handler sets EMPTY first and the late runnable then overwrites it with LOADING. An empty list is then stuck showing a spinner. Longer lists hide this because later pages arrive after layout.

The simplest fix is to make the posted runnable check whether a page is still on its way. There is already a flag, bottomLoading, but it is set only for FetchEnd.BOTTOM, so it says nothing about the first fetch. I will widen it into one loading flag. fetchAccounts sets it for every fetch, the success and failure handlers clear it, onLoadMore keeps using it to avoid duplicate page requests, and the runnable sets LOADING only while it is still true. I considered dropping the post and setting the footer directly. That brings back the scroll-callback problem, so the guard is the smaller change. Another option is to delay the first fetch until after layout, but that touches more of the lifecycle than this needs.

While in this class I also want to remove its private nextMaxId. TimelineFragment already has a nextMaxId that parses the Link header for max_id. I will make that one package-visible and call it from here, which also drops the now-unused HttpUrl import. Both fragments are in the same package, so package visibility is enough. I still need to confirm that the two versions agree on a missing header and on a header without a next link, since the private copy returns null in both cases.

The tests need to change too. Opening AccountListActivity with an explicit "type" and "arg" pins the extras but not whether anything sends them. I will make SearchTest.fromDrawer public and use it for "Blocked users", "Follow requests" and "Muted users". For followers, I will start AccountActivity for alice, click R.id.accountFollowers, and build the list activity from the next started intent. That checks the profile passes the right id, and the existing paging assertions still hold: 40 rows, then 45 after scrolling. The @After must tolerate a null server, because one new test never creates one.

The new tests should pin two things. First, with a logged-in user who has no mutes, the Muted users list eventually shows R.id.footer_empty_message, which is exactly the case that used to stay on LOADING. Second, leaving while a page is in flight does not crash. I will use a local ServerSocket that accepts connections and never replies, point an account at it, then set up, pause, stop and destroy the activity. Destroying should cancel the pending call, which then takes the failure path.

That failure path logs and then calls showError after the view may be gone. I need to check that showError and the adapter calls cope with a fragment that has already left its activity. The test waits until something is logged under the "AccountList" tag, so it reaches the failure handler and would fail if that handler threw. This assumes the fragment's TAG is that string, which I should confirm.